The variant colour input view no longer fits the code around it, and the variant options screen cannot be built. Its click and commit helpers reach into state the view keeps private. They expect names the view's binding does not use. The new variant options screen wants to pass plain Kotlin lambdas for "colour title changed" and "add this colour", but the view only accepts dedicated listener types. I want the view to work with its helpers and with that screen, with the same behaviour: an optional add button, Done triggering add, a colour popup, and error display.

Today VariantColorValueView keeps its popup window, its binding and its colour adapter private. It talks to the input through binding.tilVariantColor and binding.btnAdd. It wires clicks with ViewUtils.setOnSingleClick, and it takes OptionTitleUpdater and AddColorOptionListener as callback types. The helpers in app.dorteza expect something else. ColorContainerClickListener reads view.colorAdapter and view.binding.colorContainer and assigns view.popup. VariantValueCommitAction needs the current colour and text and the input layout's EditText. Since these helpers live outside the class, private members are out of reach.

So I will expose popup, binding and colorAdapter as plain public properties. I considered adding accessor methods for each, but the helpers already read and write them as properties, so that is the smaller step. The commit action reads colour and text through getColor() and a getText(); those need to be public accessors on the view. Field names on the view binding follow the layout's naming: variantColorLayout and addButton. I will use those everywhere the view touches the input or the add button.

For the callbacks, the new VariantOptionsFragment and the rest of the variant code pass ordinary functions. setOnColorSelected will take (String) -> Unit. setOnAddClick will take (String, String) -> Unit, colour then text, because that is the order VariantValueCommitAction passes them in. OnTextChangedWatcher and VariantValueCommitAction then get those functions directly. OptionTitleUpdater and AddColorOptionListener drop out of this file, and any other users of them still need a look. The adapter moves from AdapterFactory.create to the adapter delegate in app.core.parse, the same one the fragment uses. I pass VariantColorItemInflater()::invoke as the inflate function and VariantColorBinder as bind. Click wiring switches to ViewUtils.setOnClick. InputLayoutUtils.setupEditText becomes bindErrorReset, and setText goes through setTextSilently on the layout. I should check what "silently" means. If it skips text watchers, ColorTextWatcher and the callbacks registered by setOnColorSelected would no longer fire on a programmatic setText. The view stores text right after the call anyway.

Some behaviour should stay as it is. setOnColorSelected still calls back at once with the current text and adds one more watcher on every call. The Done handler still returns the add button's enabled state, calling performClick only when enabled, and returns false for other actions. The add button is still shown or set to GONE from the first styled attribute, which defaults to true, and the typed array is still recycled right after that read. The initial colour still comes from index 1 of the list copy, so the colour list must hold at least two entries. I am not changing that.

Other files have to match. VariantValueCommitAction switches to getColor(), getText() and variantColorLayout, and takes hideKeyboard from app.base. ColorContainerClickListener builds the popup from the now-public members. The fragment's binding uses addAnotherSizeButton, so AddAnotherVisibilityCollector follows that name. Other screens touched by the same helper moves, such as AddOperatingHoursDialog with inputText, searchQuery and getContentIfNotHandled, need the same kind of alignment.

A test should pin down the following. setOnColorSelected invokes the callback immediately with the current text, and again on each edit. Pressing Done with the add button disabled does not call the add callback. Pressing Done with the button enabled passes the current colour and text, in that order. setError shows the message on variantColorLayout. The add button is hidden when the attribute is false. Clicking the colour swatch opens a popup anchored to colorContainer.